The Q&A comment list can show wrong data. A slow response from an earlier page request can land after the user has refreshed, and it overwrites or appends stale items. And when a refresh comes back with no questions, the old entries stay on screen. The list should always match the latest request, including an empty result.

Right now the request builds QuestionSearchParams from mPageNum, and the success callback reads mPageNum again to decide between replacing and appending. If the user pulls to refresh while a load-more is still in flight, mPageNum goes back to 1. The late load-more response is then treated as page 1 and replaces the list, or it mixes stale items in. I'll capture the page number in a final local, requestPage, when the request goes out. In onSucceed I'll drop the response if mPageNum no longer matches. That is simpler than tracking or cancelling request handles, and it only discards superseded responses.

The empty-result branch currently just calls loadMoreEnd. On page 1 that leaves the old dataList visible. When the result parses to a non-null object with no questions on page 1, I'll clear dataList and notify the adapter. A null result probably means a parse failure, so I'll keep the existing items in that case rather than blank the screen. Tests should cover a refresh racing a load-more, and an empty first page clearing the list.